The load-more scroll listener shared by the Instagram gallery and the multi pickup point selection screens is out of step with those screens and their view models. It still reads and writes members that no longer match how they track loading state and paging. Scrolling to the end of either list should fetch the next page through the same paths the screens use themselves, with the loading flag and display mode set before the request. This keeps paging working and prevents duplicate page requests.

For the gallery kind, the listener reads `isLoading` directly, sets `isLoading` and `loadState` before calling `loadNextPage()`, and decides whether more exists with `!isLastPage` on the view model. For the pickup point kind, it calls `loadNextPage(activity.searchKeyword)` and reports `totalCount` from the view model as the total. These members no longer match the current activity and view model surfaces. The gallery now exposes its loading flag and display mode through `getLoadingDialogShowing`/`setLoadingDialogShowing` and `setDisplayMode`, and its view model exposes `getHasNextPage()`. The pickup point view model pages through `fetchPickupPoints`.

I route each branch through those accessors and keep the existing order, so the flag and `ErrorDisplayMode.LOAD_MORE` are set before the request. That order is what stops a second scroll event from requesting the same page again. For the pickup point screen, I call `fetchPickupPoints(false, false)` instead of passing the keyword in, because the view model pages with whatever keyword the activity last set, which is what the activity's own list-end handling does. I could keep a keyword parameter, but that would create a second source of truth for the search term. I still need to confirm what the two false flags mean in `fetchPickupPoints`, probably "not a refresh" and "no reset". A wrong value there would clear the list instead of appending to it.

The total for the pickup point kind becomes the view model's `pageSize`. I should check how the base class uses that value so the listener doesn't stop paging early. A test should pin four things. For the gallery, the loading flag and LOAD_MORE mode are set before `loadNextPage()` runs, and `canLoadMore` follows `getHasNextPage()`. For the pickup point screen, a scroll triggers exactly one `fetchPickupPoints(false, false)` and the total reported is `pageSize`.